Fragments across the app inject a view-model factory type called ViewModelFactory2. The "2" suffix says nothing about what the type is and suggests a leftover duplicate. Consumers should refer to it by a clear, descriptive name so the DI setup is easier to read and maintain.

TradeRequestDetailsFragment injects its factory as a lateinit property of type ViewModelFactory2 from app.common.resource. It passes that factory to the viewModels delegate to build TradeRequestDetailsViewModel. The name is the only problem. Nothing about the factory's behaviour needs to change. I'm renaming the type to AppViewModelFactory and updating every consumer, not adding a typealias or keeping both names. Two names for one type would keep the confusion alive.

The rename reaches well beyond this file. DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, MapLocationPickerFragment, PaywallBottomSheet, MileageDrivesFragment, TeamListBottomSheetFragment, NewShiftFragment, ValroMexLocationFragment and TimeOffRequestDetailsFragment all need the same import and field-type swap. The class declaration and any Dagger module bindings probably need the rename too, so I still need to check those. In this fragment only the import and the field type change, and the by viewModels { viewModelFactory } usage stays as it is. A successful compile plus the existing view-model injection in these screens is the real check. Any test doubles referencing the old name must be updated as well.